In multi-column grids, the spacing decoration gets the row count wrong when the item count divides evenly by the column count. It also never gives the last row its edge padding, because it compares a row number with an item index. Spacing at the grid's end should be correct for any item count.

Today numberOfRows is itemCount / numberOfColumns + 1 whenever there is more than one column. That is only right when the last row is partly filled. For a full grid it counts one row too many: 6 items in 3 columns comes out as 3 instead of 2. The comments only check cases that happen to work (7 in 2, 16 in 3). Ceiling division, (itemCount + numberOfColumns - 1) / numberOfColumns, is right in both cases and keeps the examples true. I'll update the comments to match. The single-column branch stays as itemCount.

The edgePaddingRight branch is worse. It compares row with itemCount - 1, but row is position / numberOfColumns. With more than one column that row value reaches the last item's index only when there is a single item, so otherwise the last row never gets the omitEdgePadding treatment. I'll compare against (itemCount - 1) / numberOfColumns. That finds the last item's row the same way row itself is found, and with one column it reduces to the old check. It equals numberOfRows - 1 for any non-empty list, and an empty list decorates no views. I still need to check how numberOfRows is used further down, since its value changes for full grids.

Tests should cover full and partial last rows (6 and 7 items in 3 columns) and the single-column case. For each, they should check that only the last row gets the edge padding.